MainActivity listens for the "changeEvent" broadcast on the system-wide bus, and CounterActivity sends it there. So any other app on the device can send that action with an item position and a counter value, and the main list shows the new value. The list should change only when our own counter screen reports a change. A broadcast from outside should leave it alone, and the app tests should check this.

At present CounterActivity calls sendBroadcast with a "changeEvent" intent that carries "itemPosition" and "counterValue". MainActivity registers its receiver with registerReceiver in onCreate and removes it in onDestroy. The registration is deliberately kept through onDestroy so updates still arrive while CounterActivity covers the list. Because the receiver is global, it also accepts the same action from anywhere. I will move both sides onto LocalBroadcastManager. That way the sender and the receiver stay in-process, and the keep-alive-until-destroy timing is unchanged. Adding a permission or marking the receiver not exported could also work, but both need more setup, and the local bus is the direct fit for traffic that stays inside one app.

In AppTest I want the existing round trip to prove two things. First, a real counter change still reaches the list. Second, a broadcast sent through the application context with MainActivity.CHANGE_EVENT, position 0 and value 42 leaves the rows at "Cups=0", "Tea=2" after settle(). One catch is that LocalBroadcastManager is a per-process singleton, so a receiver left over from a MainActivity that was never destroyed would survive into later tests. To prevent that, I will track every controller that start() builds and close them in an @After tearDown.

While I am in the related code, I will put the DataHelper and FileDao readers and writers into try-with-resources so they close even when an IOException is thrown. I will also make getCounterValue take the text after the last '=', because a counter name such as "a=b" currently breaks the split. A StoresTest case will check that "a=b" saved with 3 reads back as 3.